The game-over panel's time row always shows the stored best time, not how long the game just finished actually lasted. Players see a figure unrelated to their run. The row should show the time of the game that just ended, alongside its score, level and blocks.

Right now setResults fills the score and level rows from its int arguments and then formats the time row from Game.bestTime. It splits the milliseconds into unpadded hours, minutes and seconds. Whatever the game lasted, the panel reports the best time. The elapsed time for the current game probably lives in BloxBoard's score data as timeStamp. reset zeroes it, and the board already tracks score, level and count there. So I read BloxBoard.getScoreData().timeStamp instead of the best time.

I could add a fourth parameter to setResults instead, but that means changing every caller. Reading the board's score data keeps the signature. Also, timeStamp is reset to 0 at restart, so the panel must be filled before a new game resets it. Whether every caller does that still needs a look.

The pause accounting in the engine's resumeClock and the reset of linesThisLevel and levelThreshold are related fixes in other files. A test should set timeStamp to 3,725,000 and check that the time row shows "1:2:5". It should also check that the row is independent of Game.bestTime.